The Realm proxy for `DownloadProgramState` is out of step with the rest of the generated proxies. It imports `ColumnInfo` and `Row` from a `storage` package and reaches into Realm through one-letter members such as `schemaInfo.a(...)`, `context.c`, `row.e().w(...)`, `realm.p` and `builder.N()`. These names do not match the Realm API that the sibling proxies (`ChatMessage`, `UserProvider`, `MivetorUserCourseNotifications`) are moving to. The class should build against `io.realm.internal` and Realm's real member names, with exactly the same runtime behaviour, so that download-progress state keeps persisting and copying correctly.

Today this proxy works in Realm's terms but through opaque names. It overrides `a()` to pull the thread's object context from `BaseRealm.o` and `b()` to return its proxy state. Its column-info class overrides `b(ColumnInfo, ColumnInfo)` to copy keys. Construction-time setters write through `row.e()` using `v`, `w` and `r` and the key from `row.I()`. The schema is built with `Property.a(...)` and `schemaInfo.g`. The insert and copy paths read `realm.p`, `realm.i.c`, `otherRealm.h`, `schema.g` and `builder.N()`, then reset the context with `context.a()`. The detached-copy cache compares depths through `cachedProxy.a` and `.b`.

The need comes from the shared types. `ColumnInfo` and `Row` are the same types for every proxy. The siblings now import them from `io.realm.internal` and use names such as `copy`, `realm$injectObjectContext`, `realmGet$proxyState`, `getObjectKey`, `getTable` and `convertFromRealmFieldType`. A proxy that still imports a different `ColumnInfo` cannot override the same `copy`, and it will not line up with `RealmObjectProxy` or the `BaseRealm` context the others use. So this file has to follow.

I'm doing a straight rename to Realm's own names. The alternative would be an adapter layer in a `storage` package that forwards to Realm, but that keeps two vocabularies alive for the same objects. Each call maps one to one. The context fields become `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludedColumns`, and `BaseRealm.o` becomes `objectContext`. The row writes become `setNull`, `setString` and `setBoolean`, still with the trailing `true`. The builder finishes with `createNewObject()` and the context is reset with `clear()`. The schema is reached through `realm.schema`, `checkIndices()` and `columnIndices`. The realm checks compare `configuration.canonicalPath` and `threadId`, and the cache entry exposes `minDepth` and `object`.

The behaviour to preserve is subtle in places. The `subscriptionId` setter sends null to its own call on both paths. The schema passes `false` to the type conversion for `subscriptionId` and `true` for both booleans, and only `subscriptionId` gets `true` as the final create argument. In `copy`, the context must be filled before `new b3_2()` runs and cleared right after, because the constructor reads it. With `acceptDefaultValue` false, construction-time setters drop values. A thread mismatch must still throw `IllegalArgumentException` with the same message, and a matching canonical path must return the object uncopied. In the detached copy, `currentDepth >= minDepth` returns the cached clone untouched. A shallower visit lowers `minDepth` and refills the fields.

This pass leaves several short names in place: `b.e.u()`, `b.c.f(...)`, `builder.K`/`o`, `realm.schema.i(...)` and `columnIndices.a(...)`. More importantly, `realm$injectObjectContext` still assigns `b.e`, `b.c`, `b.f` and `b.g`, while the static path reads `realmGet$proxyState().realm` and `.row`, and the `ChatMessage` proxy assigns `realm`, `row`, `acceptDefaultValue` and `excludeFields`. Those probably refer to the same `ProxyState` members under different names, so I need to check `ProxyState` and make this file consistent. Several comments also still refer to old names like `context.a()`, `b.f` and `h`, and should be brought in line.

Tests should cover several cases. The class should compile alongside the other proxies. The schema should expose the three properties with the expected nullability. Inserting an unmanaged object should create a new row each time. Copying a managed object from the same path should return it unchanged, while one from another thread should throw. A null `subscriptionId` should read back as null. Detached copies should honour the depth rules, including revisiting at depth 0 after depth 2.